On the share screen, tapping the WhatsApp share button opens a dialog that lets the user choose between sending a link or the video. If the screen is rebuilt, for example on rotation, the restored dialog does not reliably keep both choices visible. Both buttons should stay available after a rebuild, so the user can still finish sharing.

When `ShareVideoActivity` is recreated, the framework restores the dialog fragment tagged "dialog_link" by itself. It does not go through the code path that first created and configured the fragment. Whatever decides whether `button_Link` and `button_Video` are shown is probably held in fields or constructor arguments. That state is lost on restore, so the rebuilt dialog can come back with one or both buttons hidden. Re-showing the dialog from the activity after a rebuild would only cover this up. The fragment has to carry its own configuration, probably in its arguments bundle, so it rebuilds correctly no matter who recreates it. The moments-source and select-source dialogs are being given the same treatment, so the approach stays consistent across them.

The test extends the existing share flow. It builds the activity with `shareIntent(model)` and clicks `buttonShareWhatsapp`. It idles the main looper so the fragment is actually added, then calls `controller.recreate()`. It then looks the fragment up by the "dialog_link" tag through the framework `getFragmentManager()` and asserts that both buttons are `VISIBLE` in the restored dialog. This pins down that neither choice is lost on a rotation.